The interstitial ad class hard-codes a placeholder ad unit ID string. Real builds therefore cannot serve ads unless someone edits the source. The ID should come from the build configuration so each build can supply its own value. The surrounding code could also lose a few needless temporaries without any change in behaviour.

Right now the constructor calls interstitial.setAdUnitId with the literal "ADMOB_AD_UNIT_ID_PLACEHOLDER". So the ad unit is fixed in source, and a real ID would have to be committed or patched in by hand. The class already reads BuildConfig.DEBUG. Reading BuildConfig.ADMOB_ID instead lets the build script supply the ID per variant and keeps it out of the class. That field has to be defined in the build configuration, probably through a buildConfigField. I still need to check that it exists for every variant, or the class won't compile.

While I'm in here I'll tidy up. showInterstitialAd holds the builder and the built request in temporaries before passing it to loadAd, and the debug log line sits between them. md5 calls java.security.MessageDigest.getInstance through a local MD5 constant, with a redundant package prefix. Neither change alters behaviour. Each call still starts a fresh load, and the listener still does the showing. A test should check that the configured ID reaches setAdUnitId and that md5 output is unchanged.